The global settings code still refers to the RxJava stream type and its operators by short, meaningless names such as i_2, c and a. Nobody can tell what the code does without guessing, so it is hard to maintain. It should use RxJava's real public names (Observable, map, compose, subscribe) and behave exactly as it does today.

Right now requestGlobalSetting returns an i_2 of Boolean. It builds that by calling c with a Function that turns the Result from requestAppAction into a Boolean, starting with a check that action equals "display_success". loadGlobalSetting then chains a(RxSchedulers.ioToMain()) and a(new NoOpSubscriber). The same one-letter name a stands for two different things: a scheduler transformer and a subscriber. The cause is that the code is written against names that are not RxJava's public API. The argument types tell me what each call is: a transformer means compose, a subscriber means subscribe, and a Function producing a plain value means map. The import becomes Observable.

The stream type is part of requestGlobalSetting's public signature, so every caller has to change in the same step. StartActivity also chains .a(...) on its result, and it needs compose and subscribe too. I'm doing a straight rename, not reworking the Rx flow, so that scheduling and the Boolean meaning stay as they are. I'll check the other call sites for anything still using the old names. A test should confirm that a "display_success" response emits true, and should pin down what the Function returns or throws for any other action.